The inbound email client's public methods for uploading an attachment, publishing an email and completing an email are misspelled "Inboud". Callers have to type the typo. The names should be corrected to "Inbound" across the interface, its implementation, the callers and the tests, so the API reads correctly.

InboundEmailApiClient declares uploadInboudEmailAttachment, publishInboudEmail and completeInboudEmail. InboundEmailApiClientImpl overrides them, and GenericInboundEmailClientHandler calls them from its uploadAttachment, publish and complete wrappers. The integration test in FoundationClientsTest calls the same names. The neighbouring methods, createInboundEmailAttachment and deleteInboundEmailAttachment, are already spelled correctly, so the typo is limited to those three. I'm renaming them outright rather than adding correctly spelled aliases that delegate to the old ones. Every implementer and caller I know of is internal, and keeping both names would only preserve the clutter.

Since the interface changes, every implementation and call site has to move together or compilation breaks. I still need to search for other implementers, mocks and reflective references. While I'm in the interface, I'll lower-case the AttachmentId parameter. The test needs no new assertions. It should keep exercising upload, publish, complete, and complete on a missing email returning false, all under the new names, to show the behaviour is unchanged.